The `ram` sweep sometimes never reports its result. If an entity found in the scan is already retired when its per-entity task is scheduled, neither callback runs. The pending count then never reaches zero and the sender gets no "swept" message. Every sweep should always report.

Right now each candidate entity gets a task on its own scheduler through `entity.getScheduler().run(...)`. Each task decrements the shared `pending` counter, and the task that brings it to zero sends the report with `removedCount`. The existing comment only covers the retired callback, which runs when the entity is retired before the task runs. The scheduler contract also lets `run` return null when the entity is already retired at scheduling time. In that case neither the task nor the retired callback runs, that entity's decrement never happens, and `sendReport` is never called.

The fix is to check the return value of `run`. When it is null, I do the same decrement-and-report step myself, guarded by `reporter != null` as elsewhere. That keeps a single counter and avoids pre-checking validity, which could race with retirement anyway. The test should add an invalid experience orb, run `ram`, and expect a fourth "swept: 0" line.